The message item providers are littered with explicit casts on every `findViewById` result, such as `(ProgressBar)` and `(CircleImageView)`. Since `findViewById` is now generic, these casts are redundant noise. The lookups should be cleaned up across the providers, with no change in behaviour.

In the image message provider's inflation method, each view lookup casts the returned `View` to the field's type: `ProgressBar`, `ImageButton`, `ImageView` and `CircleImageView`. The generic `findViewById` already infers the return type from the assignment target, so the casts do nothing except trigger lint's redundant-cast warnings. I am not converting to view binding here. That would touch the layouts and every provider's fields, which is far more than a cleanup calls for.

Type checking stays the same. The compiler still infers the field type, and a mismatched layout would still fail at runtime with a `ClassCastException`, only at the assignment rather than at an explicit cast. The send/receive branching stays as it is, including the comment about progress and resend views keeping earlier values on received messages. The same mechanical edit applies to the other providers: health products, video, ABC video, audio, call and text. No new test is needed beyond confirming that the build compiles and the providers still inflate both layouts.